The push-configuration code in MobilePushManager is hard to read because local variables carry numbered names that mean nothing: catch parameters called e2, loop counters i2, i3 and i4, and request objects called request2 and request3 in the branches that build the push request. A reader has to wonder whether these numbers point to some other variable in scope, when each one is really a plain, independent local. We want these locals to use ordinary names so the subscription-filling loops and the per-push-type request building read clearly, with behaviour left exactly as it is.

In the Android and iOS port-parsing blocks, the code reads a port with Integer.valueOf on an OEMMoudle getter and catches any Exception into a variable named e2, which it only uses to print a stack trace. For the iOS port, 15901 stays in place on failure. Further down, the code fills stuIn.pstuSubscribes[num] for each map entry. It sets nCode to 284, 285 or 370, sets emSubCode to -1 and nChnNum to the list size, then copies each element into nIndexs with a loop whose counter is i2, i3 or i4 depending on the branch. In the function that sends the configuration, the pushType 2 branch builds a PushConfigBuilder named request2 and the pushType 3 branch builds a SetConfigRequest named request3. The first branch already calls its object request.

The numbered suffixes suggest a link between variables that does not exist. Each loop counter is declared in its own for statement inside a separate if/else-if branch, so its scope ends with the loop. Each request object sits in its own branch of the pushType chain. The catch parameter only lives inside its catch block. None of these names shadow or collide with anything, so they can all take the plain name: e, i, or request. That is the whole need here. The numbers add noise and make a reviewer check for reuse that never happens.

I could pull the three nearly identical index-copy loops into a helper, since the code plainly repeats itself. I am not doing that here. The goal is readability with no change in behaviour, and renaming alone keeps the change easy to check. Merging branches would touch the control flow around num and the continue paths, and that deserves its own change. Likewise, request2 and request3 keep their different types, PushConfigBuilder and SetConfigRequest. Only the variable name changes, and each branch still calls its own serializer: toBytes for type 2 and toJpushJsonBytes for type 3.

The edge cases are all about scope. Renaming i2 to i is safe only if no other variable named i is in scope where the loop sits. I need to confirm that no enclosing loop in these methods already declares i, or Java will reject the redeclaration. The same goes for e: if an enclosing catch or lambda already binds e, the compiler will flag it. Reusing request in the type 2 and type 3 branches is fine because the type 1 request lives only inside its own branch block. The final else, which sets ret to false, is untouched.

Nothing else has to change. These are method-local names and invisible outside the methods, so no callers or other files are affected. The comments around the port parsing and around num stay valid because they describe behaviour, not names.

Since behaviour should not change at all, compiling cleanly is the main check. A test of the subscription building should still confirm that for an "AlarmLocal" entry with a few channels, nCode is 285, nChnNum equals the list size, and nIndexs holds the values in order. For the send function, a test with pushType 2 and pushType 3 should confirm that each still populates its request from param the same way, and that any other pushType yields false.